The data-binding implementation classes compare and notify variable and property ids as bare integer literals, for example 57 for formItemModel and 0 for "whole object changed". Those numbers go stale whenever the set of bindable names shifts, so bindings can quietly stop accepting their variable or stop rebinding. The id checks should stay correct when other bindables are added or removed.

Right now RowAddResearchPaperBindingImpl.setVariable accepts its model only when variableId equals 57. setFormItemModel calls notifyPropertyChanged(57), and onChangeFormItemModel marks the model dirty only when fieldId is 0. The ids are supposed to come from the generated BR class, whose values are assigned per build. So 57 is only correct while the list of bindable names stays the same. If an entry is added anywhere in the module, setVariable probably starts returning false for the real formItemModel id, and the row never binds. The same pattern appears in the announcements, event list, skeleton bottom bar and hall layout bindings, where showCalendar and showDefaultPb are also checked by number.

The fix is to import com.rallelin.app.BR and compare against BR.formItemModel and BR._all, and to notify with BR.formItemModel. I won't just bump the literals to today's values, because that only moves the breakage to the next build. Behaviour stays the same: other ids still return false and trigger no rebind, and the dirty flag is still 0x1L. The comments have to drop the hard-coded numbers too. A test should check that setVariable(BR.formItemModel, model) returns true and that setVariable with an unrelated id returns false.